The adapter and click-listener callbacks in the gradient picker, and the item click handler in the fonts picker, use one-letter parameter names like i and l. That makes the code harder to read than it needs to be. Give these parameters descriptive names that say what they hold, with no change in behaviour.

In GradientActivity the anonymous adapter overrides getItem, getItemId and getView, each taking an int named i. The OnItemClickListener's onItemClick takes int i and long l. Each of these indexes into DashboardActivity.gradients or returns that index. FontsActivity's onItemClick has the same i and l pair and uses i to read fonts.get(i). These are probably the IDE's default names, and a reader has to stop and work out what i and l stand for. I'll rename the int to position and the long to id, matching what the AdapterView and adapter callbacks pass in.

This is a pure rename. Parameter names aren't part of the override signature, so the @Override annotations still hold, and every use inside the bodies has to switch to the new name. In getView I'm leaving view and viewGroup alone because they are already descriptive. No new test is needed since behaviour doesn't change, but both pickers should still compile and still return the selected gradient or font in their result Intents.